In the login screen binding, the public fields `phoneNumberField`, `separator` and `signupBanner` do not match the names the rest of the codebase expects for these views. Rename them to `phoneInput`, `separatorLayout` and `signupIncentiveBanner` so callers read consistently, without changing which view each field holds.

`LoginBinding` exposes its views as public final fields that the constructor assigns from parameters of the same name. Three of those fields, `phoneNumberField`, `separator` and `signupBanner`, are named after the constructor parameters. The naming elsewhere in the project is moving to different field names, such as `phoneInput`, `separatorLayout` and `signupIncentiveBanner`, so these three stand out. I'm renaming only the fields and leaving the constructor parameter names and their order alone. That way, any positional callers of the constructor keep passing the same views in the same slots. The types stay the same: `FormPhoneNumberField`, `LinearLayout` and `BannerView`. The other fields, such as `orText`, `container` and `solidBackground`, keep their names.

Any code that reads `binding.phoneNumberField`, `binding.separator` or `binding.signupBanner` will stop compiling, so I need to find and update every reference, probably in the login fragment or activity. A compile-level test, or a check that each renamed field returns the view passed in its matching constructor slot, is enough to pin this down.